The template mappers and related classes call null-check helpers through an unclear local class, calberix.e.b.l, whose methods are named r and p. These are the same parameter and expression null checks that the Kotlin standard library already offers. They are hard to read, and they tie the code to a class that nobody recognises. I want these call sites to use Kotlin's own Intrinsics null-check calls instead. Behaviour should stay as it is: the same values are checked, with the same message strings. Other files that use the same helpers should get the same treatment.

Right now toTempInfos in SearchResponseMapper guards its input with l.r(response, "response"). It guards each pulled-out value with l.p: response.data, item.audioInfoId, item.duration, item.coverUrl and item.audioUrl. The names give no hint of what they do. The call pattern tells me r is the check for a non-null parameter and p is the check for a non-null expression value, each taking a value and a label. RightTempMapper, AudioClassMapper, TemplateGalleryPagerAdapter, TemplatePackageViewModel and SearchTemplateSource use the same helpers, some through a class named calberix.e.b.Intrinsics and some through calberix.e.b.l.

The clean fix is to import kotlin.jvm.internal.Intrinsics and map r to checkNotNullParameter and p to checkNotNullExpressionValue. I'm not writing a local wrapper with better names. That would only move the puzzle somewhere else, while the Kotlin runtime is already on the classpath: the file calls kotlin.collections.CollectionsKt. Message strings stay word for word, so any failure reads the same. One thing still needs a look. I should confirm that r and p match parameter checks and expression checks and aren't swapped. The first argument is always a method parameter for r and always a derived value for p, which suggests they are not. I should also check whether the Kotlin version on the classpath has these method names; older versions use other names.

Edge case: the duration check sits inside the try block. A null duration still throws into the catch and leaves duration at 0, whichever helper does the throwing. All other behaviour is unchanged: the empty-list paths, the type mapping and the title defaults. Once every caller moves over, the old calberix.e.b helpers may have no users left; that needs a search before removing anything. A test should pin down three things. A null response must throw with the label "response". A null item.audioUrl must throw with the label "item.audioUrl". A null duration must still map to 0.